The follow-more-shops interactor extends an opaquely named base class, `a_2` from package `F2`, instead of the Moviper Rx interactor base. Neighbouring interactors are moving to `BaseRxInteractor`. This one should match them so the VIPER wiring is readable and consistent across screens.

`FollowMoreShopsInteractor` currently extends `a_2` imported from `F2`, and it implements `FollowMoreShopsContract.Interactor` and `KoinComponent`. The name says nothing about what the class is. The presenter for this screen is being moved to `BaseRxPresenter` and `ViperPresenter` from Moviper. The interactors for actions modal, follow shops, mall info and home are being moved to `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`. This class is probably the Rx interactor base the presenter expects, so the clear fix is to swap the import and the superclass to `BaseRxInteractor()`.

The rest of the class already uses readable names: `Single`, `Schedulers`, Koin `inject`, `parametersOf` and `qualifier`. Nothing else in this file needs renaming, and the injected dependencies stay as they are. I should check that nothing else still imports `F2.a_2`. A compile check is the main test. Beyond that, a presenter test that attaches this interactor and calls `getShops` would pin down that the wiring still works.